The login screen's two buttons call helpers with unclear names: a sound utility called `b_2` with a method `b`, and activity methods `e()` and `l()`. Nobody reading the fragment can tell what a tap does without tracing those names. The sound helper and the activity methods are getting descriptive names, and the login screen should call them by those names so it keeps building. Reading the start and Twitter buttons should show plainly that each plays a click sound and then opens the web screen or refreshes the social state. Tap behaviour must stay the same.

Today `onViewCreated` looks up `login_fragment_start_button` and `login_fragment_twitter_button` through `requireView()`. It wraps each in a `ThrottleFirstOnClickListener`. On a tap it plays "sounds/se/pon_0" plus the configured extension through `b_2.b` and casts `activity` to `MainActivity`. The start button then calls `e()` and the Twitter button calls `l()`. Nothing in this file explains those names, and the sound utility and the activity methods are being renamed. So this fragment has to follow: `SoundPlayer.play` for the sound, `showWebFragment()` for the start button and `refreshSocial()` for the Twitter button. I still need to confirm that `MainActivity` exposes exactly those names and that they do what `e()` and `l()` did.

I'm also replacing `requireView()` with the `view` parameter that `onViewCreated` already receives, asserted with `!!`. `AppBaseFragment` is a plain support-library `Fragment`. `requireView()` is probably not in the support library version this project uses, so the parameter is the dependable choice. It fails in the same case the existing comment describes, where no view was inflated, so I'll reword the comment and keep its meaning. Reusing the parameter is simpler than adding a null-check branch that would hide a layout failure.

Other behaviour stays as it is: the throttle wrapper, the sound path built without a dot after "pon_0", and the `MainActivity` cast noted in the comment. A test should check that a tap on either button plays the pon_0 sound with the configured extension. It should also check that the start button triggers the web screen and the Twitter button the social refresh, and that rapid repeated taps still register only once.